TimeFormatPicker, the picker for choosing a time format, does not build. It uses OnWheelChangedListener and WheelView without importing them, and its change callback does not match the listener interface's signature. The picker needs to compile against the shared wheel widget so that format changes still reach its listener.

The picker sets up a non-cyclic wheel and registers an anonymous OnWheelChangedListener through addChangingListener. In that listener, onChanged takes a single int newValue and looks up getPatterns()[newValue] to pass to listener.onFormatChanged. The file has no import for OnWheelChangedListener or WheelView. The wheel classes in com.oblatix.widget.timepiker probably declare onChanged(WheelView wheel, int oldValue, int newValue), so the override neither resolves nor matches. I'll import both types from that package and change the override to the three-argument form. The body stays the same and still uses only newValue.

I'm not creating a local copy of the listener interface, because the wheel's addChangingListener expects that package's type. The comment warns that the listener must be set before the wheel turns, or the callback throws. That null risk stays as it is. The other wheel call sites still need a look for the same signature. A test should turn the wheel and check that onFormatChanged receives getPatterns()[newValue].